On the nearby page, an anchor who has not granted location sees a prompt with a button. Tapping it and denying the permission does nothing, so the prompt just stays and the user has no way forward. Granting only reveals the list without fetching the location or loading anything. A denial should offer the app's settings, and a grant should get the location and load nearby users.

Right now the prompt's clickable calls requestFragmentPermissionsWithAction with an array holding Permissions.location. Its only callback runs on grant and sets permissionGranted.value to true, which lets Content show the list. No load is sent, no location is asked for, and a denial has no handler at all. I want to use requestFragmentPermissions with a listOf the permission. I'll pass a PermissionExtension whose onDenied is a PermissionRequest.Rationale wrapping LocationDialogLambda, plus LocationPermissionHandler as the result handler. Both pieces already take the fragment. Reusing them keeps the flow in one place. Patching more logic into the inline lambda would still have no denial path.

The handler must actually work. When accessAll holds it calls LocationHelper.requestLocation, rechecks the permission with isPermissionGranted on Permissions.location.nameProvider(), and then calls refreshData. The dialog it opens needs to be shown with the tag location_dialog, and its positive button should open settings through OpenSettingsAction. The imports change to match. A Robolectric test should tap the prompt, deny ACCESS_FINE_LOCATION, find the dialog by that tag, tap its OK button and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent.